On the sale screen's recommend tab, the upcoming-releases list has no proper end. When the server returns an empty next page, the refresh layout just finishes the load-more as if more could follow. So scrolling to the bottom keeps asking the server for pages that never come. The list should show each release once. Once a page comes back empty, it should stop asking for more.

Today the observer on `viewModel.onSaleProducts` in `SaleRecommendFragment` always calls `viewBinding.smRefresh.finishLoadMore()` and then appends the page to `onSaleAdapter`, whatever the page holds. An empty page is treated like any other. The layout stays ready to load more, and every pull at the bottom fires another request to the upcoming endpoint. I want to branch on the page itself. If the list is empty, call `finishLoadMoreWithNoMoreData()`; otherwise call `finishLoadMore()` as now. Empty data is the signal I get from the server here, so this check is the least invasive fix. I'd rather not add a separate has-more flag in the view model. Appending an empty list to the adapter is harmless, so `addData` can stay after the branch.

The test in `SalePullToRefreshTest` should drive the real screen. It takes the recommend page's view binding and triggers `smRefresh.autoLoadMore()`, then waits for the upcoming page request to be answered. Then it checks the adapter's data as `RaffleProductEntity` names. The expected list is exactly the two test releases, in order and without duplicates, which shows each release appears once. Finally it asserts that a second `autoLoadMore()` returns false, meaning the layout has marked no more data. The test fixtures probably need an empty next page for that endpoint; that still needs a look.